On the login screen, tapping the parking or toll entry sets which tab the home screen opens on, but neither box shows which one is chosen. The chosen entry should be visibly marked. Parking should be marked by default, and the mark should move when the user taps the other box.

Today the click listener in Login2Activity only records Sessao.loginPedagio from the clicked view's id. It never touches the views' selected state, so the user gets no feedback. I'll hold both boxes in locals and have the shared listener set loginPedagio from whether the pedagio box was clicked. The same listener calls setSelected on each box, so exactly one is marked. To get the initial state, I'll call the listener once at setup with the box matching the current session value. That reuses one code path instead of duplicating the marking logic. The visual part probably depends on the layouts or drawables having a selected state, which still needs a look.

The test should pin down three things. Parking is selected right after login opens in a fresh process. After a click on toll, toll is selected and parking is not. The home screen then opens on the toll fragment.